Two unsaved AccountantSpoke objects compare equal because both have id 0, so sets and maps of new, unsaved records wrongly merge them. An object without an id should equal nothing else, and a saved one should never match an unsaved one.

The current equals in AccountantSpoke guards against missing ids by comparing getId() to null. The id is apparently never null, since an unsaved record carries 0, so those guards never fire. As the existing comment admits, any two unsaved summaries then fall through to the id comparison and are equal. The intent of the guards is clear: a missing id should make the objects unequal. So I keep that structure and treat 0 as the "no id" value. One side at 0 and the other not gives false, and both at 0 gives false. Otherwise the ids are compared as longs.

The comment should drop the claim that id-0 objects are equal. The same null-guard pattern appears in many sibling entities: reports, report data, tasks, char values, requests and logs. I need to apply the same reading of 0 in all of them so their equals contracts stay consistent.

hashCode still hashes the id, so unsaved objects share a bucket but are unequal, which stays consistent. I still need to confirm that the earlier same-instance check in equals returns true, so an unsaved object remains equal to itself.

A test should cover four cases:
- two fresh objects at id 0 are not equal;
- an id-0 object does not equal one with a non-zero id, in either order;
- two objects with the same non-zero id are equal;
- an object equals itself.